The photo edit view model mixes RxJava 1 and RxJava 2. It imports CompositeDisposable from the old rx package while using io.reactivex schedulers, and it reads FrameClock's streams through getter methods. This should build consistently on RxJava 2, with FrameClock's running and time streams read as properties.

Right now PhotoEditViewModel imports CompositeDisposable from rx.disposables but takes AndroidSchedulers from io.reactivex.android. It subscribes to FrameClock.getRunningChanges() and FrameClock.getTimeChanges(), pushing the results into enabledLiveData and progressLiveData on the main thread. Each subscription is added to disposables. An RxJava 2 Disposable returned by subscribe only fits a CompositeDisposable from io.reactivex.disposables, so the import has to move to that package. FrameClock is probably becoming an object or class that exposes runningChanges and timeChanges as properties, which means the call sites should use property access rather than the getter names. That part of the work is in FrameClock itself, and I still need to check it.

The observeOn(mainThread()) calls, the error handlers onEnabledError and onProgressError, and the initial progress value of 0.0 all stay as they are. I should also look at any other callers of FrameClock's getters. A test should confirm that emissions on both streams reach the LiveData on the main thread and that disposables is cleared when the ViewModel goes away.